The instrumented tests log in as small user ids (101–107 for the alarm screens, 201 and 202 for the sync worker). Those ids likely belong to ordinary accounts or leftover data on the test backend and in local storage. Tests that expect an empty list or a first-time hint can then fail because of state they did not create. Each test should run as a user id that nothing else uses, so it starts from a clean slate and its results depend only on what it does. Every test should still get its own id, and the tests should keep checking the same behaviour.

Each test in AlarmScreensTest calls openList with a hard-coded user id and then checks counts, such as rows() == 1 and txtTotalCount showing "1", or the visibility of hintCard. SyncWorkerTest saves 201 or 202 through PreferenceManager, writes AlarmEntity rows for that user, and reads the alarms back from the server with getAlarmsByUserId. These assertions only hold if the user has no alarms already, on the server or in the local database, and no saved preferences. Ids as small as 101 or 201 are probably shared with real or seeded accounts on the backend. If so, earlier data under those ids would break "empty at start" assumptions, and the result would change with outside state instead of the code.

I could clear that user's data before each test, or make a random id on every run. Clean-up would need delete calls on the server and in the dao, and it would fail quietly if the data belonged to someone else. Random ids would leave closedHintStaysClosed unable to reopen the same user unless I stored the value, and failures would be harder to reproduce. So I am moving the ids to a fixed high range: 8101–8107 for the screen tests and 8201–8202 for the worker tests. The tests stay deterministic and are much less likely to meet other accounts.

Every place a test uses its id has to change together. closedHintStaysClosed calls openList twice, and both calls must use 8103. In the worker tests, the saveUserId value, the userId on each AlarmEntity and Alarm, the getAlarmsByUserId argument, and the 8201L comparison all have to match. The local id 900_001 is a separate value and stays as it is. The ids must also stay unique per test across both files. What the tests assert does not change, only who they run as.